On the source and target app catalogues, picking a category from the top-right popup filters the list, but tapping the 最新 or 热门 tab afterwards quietly shows every category again. The category-filtered list can also end up in the disk cache meant for the full list. On the target screen, a server reply with no appList crashes the screen instead of showing the empty view. In the ranking screen, tapping 总 while 周 is still loading lets 周's late reply overwrite the list. A picked category should hold across tabs, and each ranking should show only its own data.

In ShareFromActivity, ShareFromFragment and ShareToActivity, the category popup's item click calls getDataFromWeb with category.getTypeId() directly and never stores it in the `type` field. The 最新 and 热门 tabs probably reload with whatever `type` holds, so they fall back to the unfiltered list. requestAppsFromweb makes it worse. When the click is not the first one and openFile(scope) succeeds, it serves the disk cache keyed only by scope. After a network load it calls cacheToDisk(temp, scope, ...) whatever the type, so a filtered list can be written over the full one.

My fix has two parts. Each item click assigns `type = category.getTypeId()` before loading, so the tabs reuse it. The cache stays a cache of the full list only: it is read only when type is "0", and written only under that same condition. Another way would be to key the cache by scope and type together. I prefer the narrower rule, because the cache format and its readers stay as they are, and category views are cheap enough to fetch each time. In ShareFromFragment the loop that resets the popup row backgrounds calls parent.getChildAt(i) for every category. Only the visible rows exist as child views, so on a short screen that can be null, and the loop needs a null guard.

ShareToActivity reads json.optJSONArray("appList") and calls array.length() once errcode is above zero. A reply like {"errcode":1} returns null there. Both parse sites need `array != null &&` so that case reaches the 1002 path, which should be the empty view.

In ShareToRankActivity, getAppRank's listener reads the field `type` when the reply arrives. If the user has switched from 周 to 总 by then, 周's list is cached under 总's type and shown on 总. I capture the requested type as a final rankType. The reply is cached under rankType, and it is shown only if rankType still equals type. The reply is still cached either way, so the 周 tab benefits later.

For tests, sourceCategoryHoldsAcrossTabs and targetCategoryHoldsAcrossTabs share a helper. It waits for the list, opens the popup, picks the third category, and checks that one app (豆瓣 or 开心网) shows. It then taps newHot and hot and asserts the appName column is that app alone each time. The target test then points the server property at a bare server that always answers {"errcode":1}. It picks a category and then a tab, and waits each time until load_image_no is shown. The finally block stops that server and calls Stub.server() again to restore the stub.

rankTappedWhileAnotherLoads needs real timing. I put a small proxy in front of the stub. It reads the form, sleeps 1500 ms when the form contains type=3, forwards the request to the stub's URL, and counts the 周 replies it serves. The test taps 周, then 总, which comes from the cache. It waits until the 周 reply has been served and idles a little, then asserts share_num reads "400 320 210 150 90". Tapping 周 and 总 again must give the same column, which also shows that the late reply did not corrupt 总's cache. A helper starts a JDK HttpServer on a free local port with daemon worker threads. It sets HttpAsyncTask.SERVER_PROPERTY to that port and answers 500 if the reply throws. categoryList() reads lv_category from the latest popup window.